In `saveScores`, a local variable shadows the static `nScore`. It reuses the same name for the stored best score, so later lines have to write `MainInfo.nScore` to reach the current score. This makes the high-score logic easy to misread and easy to break: one slip sends the wrong value to storage. The method should be clear about which value is the stored best and which is the current score, and the saved results must stay exactly the same.

Right now `saveScores` first writes the level and the static `nScore` under the `lv` and `sc` keys. It then declares a local `int nScore`, sets it to zero, and overwrites it with the stored `hsc%d` value. Every comparison after that has to spell out `MainInfo.nScore` to get the current score. The comment admits the hiding but does not remove the trap. Anyone editing this later could write a bare `nScore` and silently compare the stored best against itself. I will rename the local to `nBestScore` and read it from storage when I declare it. Then the bare `nScore` means the static everywhere, and the qualified references and the warning comment can go. I prefer this to keeping the shadowing and qualifying more carefully, because the name itself should carry the meaning.

The behaviour must stay the same. The mode-wide best keeps the larger of the two values. `lvhs%d` is written only when the current score is strictly greater than the stored best, so a tie does not record the level. The per-level `hsc%d_%d` entry still compares against `nHighScore` as loaded at round start. A test should cover three cases: a stored best above the current score, one equal to it, and one below it. It should check that `hsc`, `lvhs` and `hsc_level` come out the same as before the rename.